The store's "all goods" list can show wrong or mixed results. If I change the sort order, or pull to refresh, while an earlier page request is still in flight, that late response is still appended, so rows from an old order or an old page end up in the new list. Pending delayed refresh or load-more work can also fire after the view is torn down, and a response arriving then can touch a list that no longer exists. The list should only ever show rows from the latest request, and nothing should act on it after the view is gone.

Right now `Sorts` resets `page` to 1, sets `sortKey`, clears `data` and then reloads. The refresh handler does the same reset and reload after a 500 ms `postDelayed`, and load-more bumps `page` after the same delay. `loadData` calls `DataUtils.getStoreGoodsList`, and `Success` always runs `data.addAll(...)` plus `notifyDataSetChanged`. Nothing ties a response to the request that asked for it. A slow page-2 response under the old sort can therefore land after the user picks a new sort and get appended to the fresh page-1 list. `data.clear()` also runs without telling the adapter, so the RecyclerView holds stale positions until the next notify. Each refresh or load-more creates its own `new Handler()`, so nothing can cancel those runnables in `onDestroyView`. Meanwhile `onDestroyView` sets `data` to null, and a late `Success` would then throw.

I'll add an int `generation` counter. It goes up whenever the list is reset: in `Sorts`, in the refresh runnable, and in `onDestroyView`. `loadData` captures the value in a final local, and `Success` drops the response if the counter has moved on. I prefer this to cancelling the network call because I'm not sure `DataUtils.Get` offers cancellation, and a counter check on the main thread is cheap. Load-more doesn't bump it, so a page appended under the same sort still gets through. After each `data.clear()` I'll call `adapter.notifyDataSetChanged()` so the view matches the emptied list.

For the delayed work I'll keep one `Handler` field and use it for both listeners. `onDestroyView` can then call `removeCallbacksAndMessages(null)` before anything is nulled. `Success` also needs a null guard on `data` and `adapter` that still dismisses the loading indicator, so it doesn't stay up. When the generation check fails I just return and skip the dismiss, because the newer request will dismiss it. I should check that every reset path calls `dismissJavaShopLoad` somewhere. `Errors` isn't guarded, and it probably ought to be looked at too.

A test should start a load, switch the sort before the first response arrives, then deliver both responses in reverse order. Only the new sort's rows should remain. A second test should deliver a response after `onDestroyView` and confirm there is no crash. A third should check that a refresh or load-more posted just before the view is destroyed never runs.